The request and bean classes (CreateExpertReq, RegisterExpertAndIdentityReq, SaveIdentityReq, UserInfoBean, UserInfoBean2 and similar) declare their Kotlin properties in PascalCase, such as Id, Name and IsLong. That matches the server's JSON but breaks Kotlin naming conventions, trips lint, and reads oddly at every call site. Properties should follow normal camelCase naming. The JSON sent to and read from the backend must keep exactly the same PascalCase keys, so nothing changes on the wire. Parcelable round-tripping of CreateExpertReq must also keep working as before.

Right now CreateExpertReq exposes properties like Id, HeadImageUrl, SexType, IDCardType, IsLong and PersonalCaseLength. The only exceptions are filePathA and filePathB, which are already lower camel case. The class is Parcelable. The secondary constructor reads every field from the Parcel in a fixed order, and writeToParcel writes them in that same order. Most fields are strings, SexType and PersonalCaseLength are ints, and IsLong is written as a single byte where any nonzero value reads back as true. The class is also a request body. The API layer probably turns it into JSON by reflecting over field names, so the PascalCase property names are effectively the wire contract. That is almost certainly why they were written that way.

Renaming a property to camelCase would silently change the JSON key from, say, "Name" to "name", and the backend would likely stop recognising it. The project already uses Gson types, so I'll pin each wire name with @SerializedName and give the Kotlin property a conventional name: id, name, headImageUrl, idCardType, isLong and so on. The annotation targets fields, so on a plain var with a backing field it lands on that field, which is what Gson reads. I leave filePathA and filePathB unannotated. Their names don't change, so whatever key they produce today stays the same. A global field-naming policy is the alternative, but Gson's upper-camel-case policy would not reproduce "IDCardType" from idCardType; it would give "IdCardType". Explicit per-field names are the only way to keep odd keys like IDCardType exact, and they keep the contract visible next to each property.

The Parcelable code only needs its identifiers renamed. I must not reorder anything. The read sequence in the constructor and the write sequence in writeToParcel have to stay aligned field for field, including the byte for isLong and the two ints. A mismatch would not fail at compile time; it would just scramble values after the first slip. So I'm keeping each statement in place and changing only the name it refers to.

Naming a Boolean isLong has a Kotlin quirk. The generated accessors become isLong() and setLong(), not getIsLong()/setIsLong(). Kotlin callers just write isLong, but any Java caller, or data binding expression that used the old accessor names, probably needs a look. More broadly, every Kotlin call site that touched CreateExpertReq.Name, UserInfoBean.HeadImageUrl and the rest has to be updated in the same change or the build breaks. The compiler will find those, so they're mechanical. The same treatment goes to RegisterExpertAndIdentityReq, SaveIdentityReq, UserInfoBean2 and UserInfoBean, keeping each nullable type and default exactly as it is. For example, SaveIdentityReq.isLong stays Boolean? defaulting to false, and UserInfoBean2.sexType stays Int?.

One edge deserves attention. UserInfoBean is also java.io.Serializable. Renaming its fields changes its Java serialization shape, so any instance written out with the old field names, for example into a saved state or cache, would probably come back with those fields null. I should check whether anything persists it that way. Gson-cached copies are fine, since the serialized names are pinned.

For tests, the key assertion is that a CreateExpertReq with every field populated serialises through Gson to JSON whose keys are exactly the previous PascalCase set, including "IDCardType" and "IsLong". Deserialising that JSON should restore every camelCase property. A Parcel round trip should return equal values for all fields, with isLong both true and false and non-default ints, to catch any ordering slip.